ContextMenuColors and several sibling value classes that hold packed color longs get their color companion and color-to-text formatting from a project-local helper, ColorUtils, instead of from the Compose graphics Color type. The rest of the codebase is moving to androidx.compose.ui.graphics.Color for these operations. Move ContextMenuColors onto Color as well, so its equals, hashCode and toString work the same way as the other color-holding classes. Its behaviour should stay the same: the same five fields are compared and hashed, and toString prints them in constructor order.

ContextMenuColors stores five packed color longs: background, text, icon, disabled text and disabled icon. In equals and hashCode it reads ColorUtils.Companion into a local of type ColorCompanion. That local is never used, and the comparison itself goes through ColorEquality.areEqual for each field. toString formats each color with ColorUtils.describe and then builds the text through the CollectionUtils2 helpers. ProjectIdNameColor, ProjectOptionShort and StatisticItem follow the same pattern, and they are being switched to Compose's Color.Companion and Color.mtoStringimpl. Doing the same in this class keeps all of them consistent.

The change is small and mostly type-level. I import androidx.compose.ui.graphics.Color, type the companion local as Color.Companion, and call Color.mtoStringimpl for each of the five fields in toString. The local companion read looks odd because nothing uses it, but the sibling classes keep the same pattern. I'll keep it so the classes stay parallel rather than clean up only here. I'm deliberately leaving ColorEquality.areEqual and the HashUtil.combineLong fold alone. Moving those too would widen the change, and the field order in hashCode already matches equals. The comment in toString still says values are "described by ColorUtils". I'll probably reword it to mention Color so it doesn't mislead.

The risk is in the text toString produces. Color.mtoStringimpl may not format exactly like ColorUtils.describe, so any test or log check that matched the old text needs a look. A test should build two ContextMenuColors with equal fields and check that equals and hashCode agree. It should also check that changing any single field breaks equality. Finally, it should check that toString contains the five field labels in constructor order with each value rendered by Color's formatting. Other uses of ColorUtils across the project still need to be found before that helper can be retired.